The player code refers to ExoPlayer's track selector and adaptive selection factory through opaque short names such as m_2 and a_2.b_2(). These say nothing about what the player field or getOrCreatePlayer return. Readers cannot tell what is being built. The provider should use the real ExoPlayer types so it is readable and type-checks against the library API.

PlayerProvider holds a nullable `player` typed as m_2. `initPlayer` builds it from the application context with a_2.b_2(), wraps it in a TrackMapper and stores both. `getOrCreatePlayer` creates it lazily and otherwise returns the cached instance, ignoring the context it is given. From its use in TrackMapper (a current mapped track info, selection overrides), m_2 is evidently DefaultTrackSelector, and a_2.b_2() is probably AdaptiveTrackSelection.Factory.

I import those two classes and use them for the field type, the constructor call and the return type. The behaviour stays the same: build once from applicationContext, return the cached instance, and rebuild only if `player` is reset to null.

TrackMapper has to switch to the real ExoPlayer names at the same time. The two short imports go away here, but other callers of getOrCreatePlayer still need a look. A test should check that repeated calls return the same instance and that the wrapper is set.